The cast, subscriber, thread and user presenters wire their RxJava chains with single-letter calls such as `.a(...)`, `.b(...)` and `.d()`, and with schedulers referred to by unclear names like `e.c.d0.c.a_2.a()`. Nobody can tell which threads or operators are in use. I want these chains to use readable RxJava operator and scheduler names, with the same behaviour, so they can be maintained.

In `CastListPresenter2`, the chain on `getAllCastsFromServer` calls `.d()` and then a chain of `.a(...)` calls, and the error consumer is invoked through `.a(it)`. Reading it against the Rx API, `.d()` turns the stream into a list: the callbacks receive `casts` and a `(casts, err)` pair, which fits a Single. The `.a` that takes the unclear scheduler is `observeOn` with `AndroidSchedulers.mainThread()`. The two-argument lambda is `doOnEvent`, the success/error pair is `subscribe`, and `ConsumerUtil.onError(...)` returns a Consumer, so its call is `accept`. The other presenters follow the same mapping. There, `.b(consumer)` is `doOnSubscribe`, a no-argument `.a{}` is `doFinally`, the other scheduler is `Schedulers.io()` used with `subscribeOn`, `.e()` is `toSingle`, and a lambda that returns a stream is `flatMap`.

I am writing out the fully qualified names inline rather than adding imports, to keep each edit local. The callback bodies stay untouched. That includes the `when (progress)` logic in `doOnEvent`, which still deserves a separate look. Tests should swap in a trampoline main scheduler and check three things: `showCasts` receives the list, `hideLoadMore` fires when `casts.size < pageSize`, and errors reach `ConsumerUtil.onError`.